The UI widget classes use cryptic parameter names: single letters like v, c, n and t, meaningless p0/p1, and setImageData arguments that do not match what the values mean. This makes the UIObject implementations hard to read and keep consistent. I want descriptive names that match the fields and interface, with no change in behaviour.

UIDiaBar's constructor takes w, h, v, c, n, t and assigns them to the fields value, col, name and txt. The short names tell a reader nothing, and they differ from the fields they fill. Its setImageData still uses tile-related names (w, bitmap, tilesXNum, tilesYNum, imgNo), while the other widgets I am touching use params, image, count, interval and imageId for that method. I will rename the constructor parameters to match the fields and assign through this.value, this.col, this.name and this.txt. valInt is then parsed from the parameter value, which is the same string as before. w and h already shadow their fields and keep the same scaling, and the empty setImageData body does not change.

The same pass covers UIFill, UIGrid, UICounter, UIAsyncImage and probably more classes. It renames p0-style arguments, UIGrid's wills array to brd_whs, and UIFill's misleading pack parameters to x, y, w, h. The risk is shadowing: any assignment that drops this. would silently write to the parameter. A test should check that a constructed UIDiaBar keeps value, col, name and txt, and that valInt is the truncated number.